The provider fields and parameters in the sort menu view model factory have names that don't match what they hold. The action processor is called courierViewModelProvider. The reducer is sortViewModelProvider. The side-effect factory is settingsViewModelProvider. The view state is stateViewModelProvider. The tracker is mviViewModelProvider. Anyone reading or wiring this factory has to check each type to learn what goes where, and that makes it easy to pass arguments in the wrong slot. I'd like every provider named for the role it plays, with no change to behaviour, parameter order or the public signatures' types.

Right now SortMenuMainViewModelFactory holds a module and seven providers. The names of five of them describe view models they have nothing to do with. A Provider<SortMenuActionProcessor> is named courierViewModelProvider. The Provider<SortMenuReducer> is sortViewModelProvider. The Provider<SortMenuSideEffectFactory> is settingsViewModelProvider. The Provider<SortMenuViewState> is stateViewModelProvider. The Provider<MviTracker> is mviViewModelProvider. Only fragmentProvider and errorHandlerProvider say what they carry. The constructor's comment already warns that the constructor, create, provideMainViewModel and get share a parameter order that differs from the field declaration order. With misleading names on top of that, a reader has no way to check a call site by name alone.

The cause is purely naming, so the fix is a rename and nothing else. I'll use names that describe each dependency's role in the MVI setup. The processor becomes resultFactoryProvider, since it turns actions into results. The reducer becomes viewStateFactoryProvider, since it produces view states. The side-effect factory becomes sideEffectFactoryProvider. The initial view state becomes defaultViewStateProvider. The tracker becomes breadCrumberProvider, which matches its role of leaving breadcrumbs. I could name each one after its type, such as actionProcessorProvider or reducerProvider. Role names read better next to the module's other factories, though, and they stay distinct even if the types get wrapped later.

I'm deliberately not reordering the parameters or the fields. Reordering would change the positional contract of the public constructor and create, and anything that calls them by position would then silently bind the wrong provider. Because the providers' generic types all differ, a mismatch would probably fail to compile. Still, keeping the order means no caller has to be touched. The parameter types, the provideMainViewModel signature and the get body's structure stay exactly as they are. In get, each provider is still read fresh on every call, as the existing comment says, so a second call still hands new instances to the module.

The rename has to be consistent across four places: the field declarations, the constructor parameters and assignments, the create parameters and its forwarding call, and the provider reads inside get. The main risk is a half-done rename that leaves an assignment like this.x = y pointing at a stale name. Since the fields are final, the compiler would catch an unassigned field. An assignment across mismatched names with the same type would not be caught, but no two fields share a type here, so that case can't occur. Java parameter names aren't part of the binary interface, so callers of create and the constructor aren't affected. I should still look for reflection or documentation that mentions the old field names, though that's unlikely for a factory like this.

provideMainViewModel already uses descriptive, type-derived parameter names such as sortMenuActionProcessor and mviTracker, so it doesn't need to change. That leaves a small inconsistency between the static method's names and the new provider names. I'll accept it, because the static method's names are accurate.

For testing, the useful check is that wiring still lines up. Build the factory through create with distinct fake providers for each slot, call get, and verify that the module's view model provider receives the fragment, processor, reducer, side-effect factory, view state, error handler and tracker in that order. Then call get a second time and confirm each provider's get is called again rather than reusing the first values.